The around-closures unbox their int slots through the unclear helper `org.aspectj.b.a.e.a`. That name reveals nothing and is also used to wrap return values. The wanted outcome is that unboxing in CalendarDatesB2Closure and its sibling closures reads plainly through AspectJ's standard `Conversions.intValue`, so intent is obvious and consistent across the project.

CalendarDatesB2Closure.run reads its state array with two int values in slots 0 and 1 and the JoinPoint in slot 2. It passes them to DensityUtil.b. Both the unboxing of each slot and the boxing of the result go through the same overloaded `org.aspectj.b.a.e.a`, so the reader has to guess which overload does what. I'll replace only the unboxing calls with `org.aspectj.runtime.internal.Conversions.intValue`, which is the documented runtime helper for this. The outer `e.a` around the result stays as is. That keeps the change narrow and leaves the boxing path unchanged. The slot order and the JoinPoint cast stay exactly the same.

The same rewrite has to go across the other CalendarDates closures, CalendarUtilsComputeCountClosure, WebPlayerCallR and ImagePickerIntentClosure. That last one also now calls `onResultLambdaBody` instead of `onResultAdvice`, so that target needs a look. A test should check that a closure given boxed Integers still returns the same DensityUtil result.